Removing a saved card from the credit card list should keep working now that the list screen is being reworked. The fragment should expose its order view model directly, and the order helpers should be plain suspending calls. The remove action has to follow that same shape.

In the delete branch, the action looks up the tapped item with getOrNull(position) and casts it to CreditCard?. Only when cardInfo.cardId is present does it cast the argument to CreditCardListFragment. It then takes orderViewModel.value, which treats the property as a Lazy holder. Finally it launches a DeleteCardCoroutine object, built from the id, the view model and an unclear null, as the block on viewModelScope. The fragment is being reshaped so orderViewModel is a plain public by viewModels() property, which means .value no longer fits. The order package is also moving from block objects to suspend functions; CartEventHandler does the same for the 3DS result.

I will read the view model straight off the fragment and launch a lambda that calls the order package's delete function with the view model and the id. The null guards stay as they are: an out-of-range position or a card without an id deletes nothing. A test should check that removing a valid row triggers exactly one delete for that card's id, and that a bad position or a missing id triggers none.